The volume chart never finishes drawing when a stock's peak volume is above the int range, for example 3,000,000,000 shares a day. The program hangs instead of showing the chart. Charts for such high-volume symbols should draw normally, and the test suite needs a case that fails quickly rather than hanging if this comes back.

In volumeChart, the grid step htick is an int. For volumes of 20,000,000 and up it is set to (int)volume/4. Casting 3e9 to int clamps it to Integer.MAX_VALUE, so htick is about a quarter of that. Both loops, the gray lines and the vertical labels, use an int counter compared against (int)(volume). After a few steps the counter gets close to MAX_VALUE, and the next addition wraps it to a negative number. It therefore stays below the bound forever, and the chart never returns. I'll make htick, the cast and both loop counters long. That keeps the existing step logic and loop shape, just wide enough that i can pass the peak without wrapping. The y math already uses double through sf and (volume-i), and convertVolume takes a double, so a long passes to it without trouble. The smaller volume branches assign literals that fit in a long, so they are unaffected.

The test writes a file with several daily rows at volume 3000000000 and builds a Stock from it. It then calls volumeChart on a ChartGraphics backed by a BufferedImage. Because a regression would hang rather than fail, I wrap the call in assertTimeoutPreemptively with a generous timeout so the suite stays bounded.